When a connection has more than one account, "Export to contacts" loses data. For example, Ben has a LinkedIn profile and a phone number, but the saved contact gets at most one of them, and the phone's data kind can be mixed up with the website's. Every account should become its own entry on the contact: each phone saved as a phone, each profile saved as a website. The name and job title should still be saved as before, along with the "Saved to your contacts." confirmation. Today people silently lose details they expect to carry over into their address book.

In `ConnectionHelper`'s single-based export, the loop over the user's accounts builds a fresh `currentContentValues` for each one. It sets a MIMETYPE and the matching field, such as a phone number for type 8 or a website URL built from `AccountHelper.getListItemOpenUrl`. It then merges that into the outer `contentValues` with `putAll`. The RAW_CONTACT_ID is also put on the outer `contentValues` rather than the per-account one. Everything is written through one insert into Data, and the comment there says so. Because every account writes the same keys (MIMETYPE, URL and so on), a later account overwrites an earlier one. One Data row can only carry one MIMETYPE, so a phone and a website can never both survive. That is the bug.

The fix is to give each account its own row. Each `currentContentValues` gets its own RAW_CONTACT_ID and is inserted into `ContactsContract.Data.CONTENT_URI` on its own inside the loop. The outer `contentValues` then carries only what it still holds, the name and job title, in its own insert after the loop. I could instead switch to a batch of content provider operations, like `exportConnection` probably uses. But this path deliberately uses plain inserts, and per-account inserts keep that shape with the smallest change. I will update the comment so it no longer claims one insert. The `getRawContactIdByUser` lookup that decides `isExisted` stays as it is. I still need to check what `contactId` is when the contact doesn't already exist, because each account row now depends on it directly.

Edge cases: two accounts of the same kind, such as two websites, now produce two rows instead of one overwriting the other, which is what we want. A user with no accounts should produce only the name/title row. The outer `contentValues` must no longer pick up account keys, or its row would carry a stray MIMETYPE or URL.

In `ConnectionDetailTest`, the existing test only read the first insert statement and expected name, job title and the LinkedIn URL all in it. That pins the bug in place. I'll have Ben add a phone next to his LinkedIn by PATCHing `users/2` before opening the detail. Then I'll collect every insert statement and check that each goes to `Data.CONTENT_URI` and that there are exactly three. The first should be the website ending in "ben-okafor". The second should be the phone, with its number and the Phone content item type. The third should hold the name and job title. The count and order keep regressions from hiding in a merged row.